The announcement details observer loads the announcement image through a class and methods with unclear one-letter names (`s`, `d()`, `e()`, `b()`). That makes the image-loading call hard to read and maintain. It should be expressed through the readable Picasso API, with the same behaviour.

Today, when the details response arrives, the observer stores `fileUploadPath` in `fragment.imageUrl`. It then calls `s.d().e(fragment.imageUrl).b(fragment.binding.image, null)`. Judging by the matching edits in the news, feature news, details and training adapters, `d()` maps to `Picasso.get()`, `e()` to `load()` and `b()` to `into()`. So I switch the import from `c.n.a.s` to `com.squareup.picasso.Picasso` and write `Picasso.get().load(fragment.imageUrl).into(fragment.binding.image, null)`. I keep the null callback and the exact argument so behaviour stays the same.

This call sets no placeholder or error drawable, unlike the adapters, so there is nothing to map for `d(...)` or the `e` field here. I still need to check that the project depends on a Picasso version that has `get()`. I also need to check that no other file still imports `c.n.a`. A build plus a check that the announcement image still shows for a non-empty path is the useful test.